The welcome screen's update check gets the version order wrong. It drops the dots from the version names and compares the results as integers, so a remote "0.9.9" looks newer than a local "1.0" (99 beats 10) and starts a pointless download. Separately, when the update download fails, the welcome screen never moves on, and the user is left stuck at startup. Version names should be compared correctly. A failed download should tell the user and continue to the next screen as usual.

Today the check in WelcomeActivity strips the "_relase" and "-debug" suffixes from the local version name and removes every dot from both version names. It parses what is left as int and updates when local is less than remote. Removing the dots mixes up place value, so "1.2.10" and "1.2.3" come out as 1210 and 123. That happens to be right, but "0.9.9" against "1.0" gives 99 against 10, which is wrong. I will split both names on dots after removing the suffixes. Then I compare the parts from left to right with Integer.compare and stop at the first part that differs. A part that one name lacks counts as 0, so "1.0" and "1" are equal. An update starts only when the local name orders below the remote. A version name with a part that is not numeric still throws, as it does today.

On the failure path, the download service's error callback currently does nothing, so WelcomeActivity never learns the download failed. The service will dismiss its dialog and post a new event code, 601. handleEvent will react to it by showing "获取最新版本失败" and posting jumpTask after 1000 ms. That is the same delay the no-update path uses, so startup continues normally.

Tests should pin down two things. A remote "0.9.9" starts no service and goes to StartPageActivity. A download from a URL that does not exist lands on StartPageActivity with that toast showing and the progress dialog closed.